While the moving-average window is still filling, updating the last bar's value for the weighted and triangular averages is silently ignored, so the in-progress bar keeps a stale value during warm-up. Updating the last value should take effect whether or not the window is full.

Right now `updateLastWeighted` writes to `window` at index `period - 1`, and `updateLastTriangular` writes at `halfPeriod - 1`. Those slots exist only once the window has grown to full length. Before that, the write fails inside the try block and the update is dropped, as the existing comment in the triangular path admits. The triangular path does the same thing to `smaWindow` at `halfPeriod - 1`, which probably fails in the same way while `smaWindow` is still short.

The newest element is always at `size() - 1`, so I index both windows that way. Once a window is full, this should point at the same slot as before, assuming the window never grows past its period. Adding a separate "is it full yet" branch would be more code for the same result. An empty window still gives index -1, and that probably lands in the same exception handling as before, which needs a check.

A test should feed fewer bars than the period, update the last one, and assert that the average reflects the new value. A second case should confirm the results are unchanged once the window is full.